Scripts reach grandpa two ways. One is a `spineController` extension that casts the script's performer to `Grandpa` and throws if it is not grandpa. The other is the typed accessors each script already holds. The duplicate name confuses readers and hides a runtime cast. Scripts should use their own grandpa reference, and the extension should go away.

Today `ScriptBase.spineController` takes `performer`, casts it to `Grandpa`, and fails with "does not run on grandpa" if the cast fails. In the wander script it is used for two things: resetting idle before a new activity is picked, and handing the next randomised script its actor. The same script already has `grandpaActor`, which it uses for `idleTimer` and `isInteracting()`. Routing through the cast is redundant. It also means idle and the next script's actor come from `performer` rather than from the grandpa the rest of the logic checks. I switch both calls to `grandpaActor`. I still need to confirm that `grandpaActor` has `resetIdle()` and that `setActor` accepts it.

Other users must move too, or the code won't compile once the extension is deleted. `WellScript` and `PigSleddingScript` switch to their scene's `grandpa` for step events and skeleton slots. I also drop `spineController` from the package doc's list of extensions. A test should check that the wander script's next script receives grandpa as its actor and that idle is reset when a new activity is chosen.